When the history screen is recreated, for example after the phone is rotated, it does not reliably come back as it was. The three tabs and their pages should be rebuilt, and the first page should again list the user's purchases, such as a bought 5-hour time pack. Rotating the device should not leave the user looking at an empty or broken screen.

The history screen is built from a SlidingTabLayout over three pages. The existing tests only cover a fresh launch: the first page lists purchases, the second shows "暂无游戏记录" and the third shows "暂无兑换记录". Nothing checks what happens after a configuration change. A recreated activity probably gets its page fragments restored by the FragmentManager, while the tab setup in onCreate builds a new set. That can leave the tab strip wrong or the restored pages without data. The fix likely belongs in how HistoryActivity attaches its fragments and tabs, and it still needs a look there.

I want a regression test that goes through a real recreate rather than a fresh launch, so I use Robolectric.buildActivity with setup() and then recreate(). Before that, the test logs in and buys "time-300" so the first page has something to show. After recreating, it reads the activity again from the controller. It should check that the tab layout still reports 3 tabs and that page 0 still shows "5小时". This sits alongside similar recreate and lifecycle tests for the shop and main screens.